The view code calls the typeface and utility helpers under a mix of older names, and the imports are inconsistent: some go through `app.injection.util`, others through `app.util`. Every call site should use the current helper names from one util package, so the views build against it and read consistently.

In this brand list cell, the constructor applies the app's default typeface to `tv_brand_name` through `setAutomateTypefaceWithDefaults`, imported from `app.util`. Across the project, that helper and its relatives (`getCompatColor`, `openExternalUrlSilently`, `createGradientWithDefaults`) are being consolidated under shorter names in `app.util`. The "WithDefaults" variant goes away in favour of `setAutomateTypeface()` called with no arguments, which I expect applies the same default typeface. That assumption still needs a check against the helper's definition, so the brand name's font doesn't change.

The edit here is just the import and the one call. The same rename has to happen in every other view that uses the helper: the sorting view, the toast style, the attachment rows, the upload cell and the logout item. Those files also have their colour, gradient and URL helper calls renamed. A quick check is that the project compiles with no old names left, and that the brand label still renders in the automated typeface.